The tests keep several near-identical helpers for searching a view tree: one finds by class, one finds a TextView by its text, and one handles both. Each lives in a different test class. They should become one shared lookup that every server-backed test can use, so the tests stop drifting apart.

Right now CatGridViewActivityTest has a generic find(View, Class, String), MainScreenTest has find(View, String), which returns the first TextView whose text matches, and DrawerTest has first(View, Class), which returns a raw View that callers must cast. They all walk the tree depth-first and return the first match, or null. The generic one already covers both other cases: pass null text to match on class alone, or TextView.class with a string to match on text. So I'll move it up into ServerTest, the common base, and make it public static. The logic doesn't change, so behaviour stays the same.

ServerTest will need imports for View, ViewGroup and TextView. CatGridViewActivityTest loses its copy and no longer needs its ViewGroup import. MainScreenTest loses its text-only overload. DrawerTest drops first(), so its RatingBar and EditText lookups stop needing casts and "Submit" goes through TextView.class. That file needs a TextView import and can drop ViewGroup. FragmentsTest's "Retry!" lookup also switches to TextView.class.

One edge case: when text is non-null, the shared helper casts to TextView without checking. That's fine as long as callers pass TextView or a subclass. The existing tests themselves verify that these lookups still resolve.